The HomeJobsTest check for the data-message-to-job-service handoff fails when some library starts its own service before ours. The test should find the JalnolioJobService start wherever it falls among the started services, so unrelated service starts do not break it.

Right now the test sends a msgType 9 data message to the messaging service and waits for a notification. It then takes exactly one entry from shadowOf(app).nextStartedService and asserts that its component class is JalnolioJobService. That assumes our dispatcher's start is the first service start recorded. A library, probably something initialized in the app or pulled in by messaging, can start its own service earlier. When that happens the assertion compares against the wrong intent and fails, even though our handoff worked.

I'll drain the started-service queue lazily with generateSequence over nextStartedService and take the first intent whose component className matches JalnolioJobService. The null-safe component check skips intents without a component. If our service never starts, the sequence ends when nextStartedService returns null and first throws, so the test still fails in that case. The rest stays the same: that intent builds the service, and the test asserts the service stopped itself.